When a row is removed from favorites, every place whose name, street and postcode merely contain the tapped row's text gets unmarked in memory. An empty field matches everything. Only the last match is saved, so memory and the database drift apart. The same substring matching affects marking favorites from the hotels, airports, stations and places screens. Only the tapped place should change, and it should change both in memory and in the database. Separately, opening the favorites screen should not pop up the soft keyboard over the list.

In FavoritesActivity, updatePlace loops over placesList and tests each place with contains on name, street and postcode. Every hit gets setFavorite(0), and `place` is reassigned each time, so only the final hit is written to the database. An empty postcode or street makes contains true for every place. The rebuilt list, which shows only isFavorite() == 1, can then lose unrelated rows that stay favorites in storage. The texts come from the tapped row, so they are the place's own values. Comparing each field with equals picks out exactly that place. That is the fix, and I am applying it the same way to the sibling updatePlace methods in the hotels, airports, stations and places screens. If two places share all three fields exactly, they still both match. I accept that as the same place.

The keyboard code calls hideSoftInputFromWindow with txtSearchInFavorites' window token from onCreate. The view isn't attached to a window yet, so the call probably does nothing. Rather than hiding the keyboard later, I set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, which works before layout. That also lets me drop the InputMethodManager import. The tab host's hideKeyboard uses toggleSoftInput, which would open a closed keyboard. It should call hideSoftInputFromWindow on the decor view's token instead.

Tests should pin these behaviours down. Unmarking a place whose name or street is a substring of others, or whose postcode is empty, must leave the others favorite both in memory and in the database. Switching tabs must leave the soft input hidden.